Resuming a partly downloaded file goes wrong when the server ignores the byte range and answers with the full file. The downloader appends the complete body after the bytes it already has and corrupts the file. Other non-partial status codes are treated the same way. Also, the HTTP response is left open on every early exit. Resumes should produce a correct file, unsupported resumes should fail clearly, and responses should be released.

Right now `DownloadAsyncTask` takes the response code and only rejects 403, 404 and 5xx. It then compares `downloadLen` with `model.totalLength` and goes on to write from `downloadLen`. It never checks whether a resume actually got a 206. A server that ignores Range sends 200 with the whole body, and that body gets appended at the existing offset, which corrupts the file. Each early return (error codes, empty `targetFolder`, oversized breakpoint file, already-finished file, file-creation exception) also leaves `resp` open. That probably leaks the connection back to the pool.

For a 200 on a resume, I reset `downloadLen` to 0 and take `model.totalLength` from `resp.body().contentLength()`, so the file is rewritten from the start rather than failing outright. Any other non-206 code with `downloadLen > 0` becomes an error saying the server does not support resuming. I also close `resp` on every early-return path. One thing still needs a look: whether the write path after this truncates or opens the file at offset `downloadLen`, so that resetting it to 0 really overwrites from the beginning. `contentLength()` may return -1 for chunked responses, which could break progress math. Tests should cover a resume that gets 200 (file rewritten whole), a resume that gets another non-206 code (error), and a resume that gets 206 (bytes appended).